The light list test can toggle a lamp and open a row's menu even when the list has no height on screen, so a layout where users cannot reach the lights still passes. The test should act on rows the way a user's finger does, and fail when the rows cannot be reached.

Right now LightListTest uses the imported Screens.click on the row's mainLightItemSwitchCbLayout and mainItemLightMoreLayout. That is probably a programmatic click that fires the listener whether or not the view has any size or position. The test checks lamp.on and the product manual intent, but it never checks that the row can actually be touched. I want to use the tap helper in com.fenlerix.bluetoothled.Screens, which probably sends a touch at the view's on-screen position. I write it with the full package name because the short name Screens already refers to the other helper class, which I still need for clickText on the menu dialog's decor view.

The existing 1100 ms sleeps stay, because the list ignores taps within a second of the last one, and a real touch goes through that same check. To make the layout problem fail where it starts, MainDeviceFragmentTest should also assert that mainLightList has a height greater than 0 while the Lights tab shows MainLightFragment.